ReflUtil and a few nearby classes carry redundant code that clutters the logic and produces compiler or IDE warnings. Examples are filling freshly allocated arrays with null, a local alias of a class variable that is used only once, and a string that is set to empty and then overwritten at once. The code should read plainly and stay warning-free, with behaviour unchanged.

In ReflUtil, when arguments are gathered for a binding, a new Object[] paramsFound is allocated and then passed to Arrays.fill with null. The same thing happens to httpParamNames in the handler-binding code. Java already sets the elements of a new reference array to null, so both fills do nothing and I can drop them. While the class's declared methods are scanned, a local methodSuperCls is assigned cls and used once in the for loop. I'll iterate over cls.getDeclaredMethods() directly. strippedMethodName is set to "" and then overwritten right away by the substring of the method name after prefixLen. I'll make that a single declaration. The lowercasing step that follows stays as it is.

None of this changes behaviour, so the thing to check is that the existing binding and name-derivation tests still pass. Implicit resource names should still come out with the first letter lowercased after the prefix is stripped. I should also check whether Arrays is still used elsewhere in ReflUtil before I remove its import. The neighbouring files get the same treatment. There is a cast on form.get that is probably redundant, a repeated toString call in ObjectRequestHandler, and an unused DatagramSocket in RestUtil's port check, whose import has to go with it.